Screens get their view-model factory by calling `g0_2.A(this)` in activities and `g0_2.z(this)` in fragments. Toasts and safe launches go through other single-letter `g0_2` helpers. These calls are hard to read. We want readable helper calls across these screens, and behaviour should stay the same.

Right now DiyUploadActivity builds its `DiyUploadViewModel` with `viewModels { g0_2.A(this) }`. Its other code is untouched. The cryptic name gives no hint of what it provides, and fragments use a different letter, `g0_2.z(this)`, for what is probably the same job. The same helper class also holds toast (`N`, `O`) and launcher (`I`) functions used elsewhere. I want every call site to say what it means, so I'm switching to descriptive extension functions in `androidx.transition`: `getViewModelFactory()`, `showToast`, `launchSafely` and `setClickListenerWithDelay`.

In this activity that means dropping the `g0_2` import, importing `getViewModelFactory`, and calling it as a receiver-based extension. That makes the activity and fragment forms look the same. The extensions have to be defined, and the same swap repeated in the other activities and fragments. A check should confirm that each screen still gets a working view model and that the renamed toast and launch calls behave as before.